The prepend-scroll workaround in the TV programs list should receive the footer's measured size, but its footerMaxSizeProvider parameter is typed as StreamCreatingEvent. That type is unrelated to footers, and it carries no footer size. The function should get a real footer size source. Until the footer is measured there is no size yet.

Right now scrollOnPrepend accepts footerMaxSizeProvider as a StreamCreatingEvent. The name says footer max size, but the type does not match it, and it is unclear how that type relates to footers at all. In the uikit list package, FooterMaxSizeProvider is currently an empty class that holds no state. So even the type the parameter name points to has nothing to read. I'm giving FooterMaxSizeProvider a nullable IntSize size property and retyping the parameter to it. Keeping the event type would keep footer data tied to an unrelated class. A nullable size lets "not measured yet" be told apart from a real zero size.

Callers of scrollOnPrepend probably still pass a StreamCreatingEvent. I need to look at them and hand in a FooterMaxSizeProvider instead. I also need to check whether anything already writes size after the footer is measured. Any logic that reads the size has to handle null. A test should cover a prepend both before and after the footer is measured. It should check that a null size does not break the scroll adjustment.